Breaking an ore with a silk-touch pickaxe sometimes gives a second ore block, because the tool-leveling bonus-drop roll does not account for silk touch. Modded blocks whose names merely contain "ore" also get the bonus. Silk touch should yield exactly one block per break, and only real ores should qualify.

Right now the handler checks whether the broken block is an ore, either through the ore tags or through a fallback that looks for "ore" anywhere in the block's translation key from method_9539. If it is, there is a 0.25 chance of rolling the loot table a second time. With silk touch that second roll hands out another ore block, which can then be placed and broken again for more. The substring fallback is also too loose, since any name that happens to contain "ore" passes. I'll narrow it to keys ending in "_ore". I won't special-case silk touch inside the loot roll. Instead, the bonus is skipped whenever class_1890.method_8225 reports a silk-touch level on mainHand greater than zero. That keeps fortune and plain tools working as before.

The tool-type keyword checks in ItemTypeUtils have the same substring problem, so they move to endsWith as well. A test should give the pick a silk-touch enchantment, break an ore 64 times, and assert that exactly 64 ore items drop. The existing test, where the unenchanted pick gets more than 64 drops, should still pass.